The aspect lookup on the chart's angles has inconsistent names across the ProgressionReport ports: this version calls `aspectBetween`, while others call `getAspect`. The lookup is being unified under a single name, `getAspectValue`, and every caller needs updating so the report still builds and reads the same aspect codes.

This version of ProgressionReport reads natal aspects through `chart.angles.aspectBetween` in two places. The first is the pair loop from `NATAL_ASC` up to `end` against every later planet below `NB_PLANETS`, which fills `aspectsMajeurs` and `aspectsMineurs`. The second is the progressed-against-transit loop that skips equal columns. Both take the absolute value of the signed code that comes back. The lookup is being renamed to `getAspectValue` across the project. The other ports already switch from `getAspect` to that name, so this file has to follow or it stops compiling.

I'm only changing the call name at these two sites. Sign handling, loop bounds and the `> 0` checks stay as they are. That should keep the behaviour the same, as long as the renamed method still returns the same signed code for a pair. I still need to check that in the angles class. It's also worth searching for any other callers of the old name. A test should confirm that the aspect tables come out identical for a known chart.